The second parameter of the public static `hashKey` method in `AesCipher` is misspelled as "lenght". The name also fails to say that it is a cap on the hex digest's length, not an exact size. Callers reading the signature should see a correctly spelled name that states this meaning.

Today `hashKey` takes a key and an int named `lenght`. It hashes the UTF-8 bytes of the key with SHA-256 and builds a lowercase hex string. If `lenght` is greater than that string's length, it returns the whole string. Otherwise it returns a substring cut to `lenght` characters. So the int acts as an upper bound, not a guaranteed size, and a caller asking for more than the digest supplies gets the full hex string. The typo plus the vague name make that easy to misread. I'll rename it `maxLength`, in the signature and in the return expression.

A Java parameter rename doesn't change behaviour or the signature's binary shape, so callers need no edits. Named-argument call sites don't exist in Java. Javadoc or docs that mention the old name still need a look. Existing tests should keep passing. A test worth pinning covers truncation below the hex length, an exact-length request, and a request larger than the hex length returning the full string.